VtKineticActivity still refers to the old chart-point type from the chart package, the interstitial listener from the kinetic package, and the connectivity receiver's `callback` field. The other trading activities already use a single shared candle type, the relocated ad callback and random-provider packages, and the receiver's `listener` field. Because of this, the kinetic screen no longer lines up with the shared types and probably does not compile. Please bring this activity in line with the rest, so every trading screen builds its chart points and wires its ads and connectivity the same way.

VtKineticActivity keeps its chart state as `CandleEntry` objects. `pendingEntry` is one, `candleList` is an `ArrayList<CandleEntry>`, and both the seeding loop and the per-tick point builder construct `new CandleEntry(...)`, passing the same simulated value for every price slot. For interstitial ads it builds a `KineticInterstitialListener(this)` in two places: once when it loads the dashboard interstitial, and again when it shows it with the interval values. Its connectivity setup assigns the `ObjectAdapter` to `receiver.callback`.

The sibling activities (VtZentrix, VtTradeFNO, VtNexis) and DispatchRunnable are moving to shared types. The candle type is now `data.Candle`, which has a six-argument constructor (open, high, low, close, volume, t) that defaults `selected` to false and `side` to -1. `VtInternetReceiver` now exposes `listener` and no longer `callback`. The ad callback lives in `app.dialog.listeners`, next to the other kinetic listeners such as `KineticClickListener`, `RandomWalk` and `TradeCountdownTimer`. If this activity is left as it is, it disagrees with everything around it.

I'll take the plain route. I swap the `chart.CandleEntry` import for `data.Candle` and retype the field, the list and both construction sites. I replace `KineticInterstitialListener` with `KineticAdsCallback` from `app.dialog.listeners` at both ad call sites, and I rename the receiver field assignment. I could keep a small adapter that converts `CandleEntry` to `Candle`, but that would mean two types for one concept. Every other activity already uses `Candle` directly, so I'm not doing that.

I still need to check that the argument lists at the two construction sites match one of `Candle`'s constructors. The six-argument form keeps only close as `y` plus the timestamp `t`. Since all the price arguments are the same `simValue`, the stored `y` stays that value either way. Any code that reads `pendingEntry` or items of `candleList` (the chart view and the trade-settle logic) has to use `Candle`'s fields, `y`, `t`, `side`, `selected` and the screen coordinates, not whatever `CandleEntry` offered. Probably that is VtChartGraph, and it still needs a look. `KineticAdsCallback` must take the activity in its constructor and implement whatever interface `dashboardLoadInterstitialAdNetwork` and `showDashboardInterstitialAdNetwork` expect.

For testing, the main check is that the module compiles. Beyond that, a seeded list should give `Candle`s whose `y` equals the simulated value and whose `t` increases, with `side` at -1 and `selected` false unless an entry point sets them. The receiver should invoke the adapter through `listener` when the connectivity broadcast arrives, and both the load and show ad paths should receive a callback bound to this activity.